The hand-written adapter that reads and writes `PricingInfo5` is out of step with the model and with the pricing fragment it delegates to. It refers to a `pricingAttributes` property and to adapters and field-name lists that do not match the generated fragment. Several fields are serialized with the wrong adapter types. These include the comparison price, the specials description, the special-offer end date and the nullable maximum travellers count. The `String2` name used for `__typename` also has no matching import. The adapter should compile again and round-trip pricing info JSON faithfully, so that pricing data in responses is parsed and re-emitted correctly.

Right now `PriceInfoAdapter2.fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `ProductPricingAdapter`. It then builds `PricingInfo5` with a `pricingAttributes` argument. `toJson` writes `__typename` through `String2`, which nothing in the import block defines, since `StringAdapter` is only aliased as `StringAdapter2`. It then walks `ProductPricingAdapter.fieldNames` and writes each field of `value.pricingAttributes`. Those names no longer line up with what the model and the fragment adapter look like. The `PricingInfo5` constructor probably expects a `pDPPricingInfoAttributes` property, and the fragment adapter that should parse it is `PdpPricingInfoAttributesAdapter`, which exposes `RESPONSE_NAMES`.

The per-field writers in `toJson` have drifted too. `comparisonPrice` goes through `PriceAdapter2`, but the fragment's comparison price is probably its own type with its own `ComparisonPriceAdapter`. `specialsDescription` is written with `StringAdapter2.obj()`, which is not a sensible form for a string scalar. The field is probably a `Text` object and belongs with `TextAdapter19.obj(false)`, since no `__typename`-driven buffering is needed there. `specialOfferEndDate` calls a `Date()` constructor as though it were an adapter. The field is most likely a `LocalDate` custom scalar handled by `LocalDateAdapter`. `maxTravelersPerUnit` uses a bespoke `MaxTravelersPerUnitAdapter`, but it is a plain nullable Int, so `NullableIntAdapter` is the right choice.

I could regenerate the whole file, or rename the model property back to `pricingAttributes` to keep this adapter untouched. Renaming the model would ripple into every call site that reads `pDPPricingInfoAttributes` and would fight the code generator's naming. Aligning this adapter with the fragment is the smaller and more honest fix. For `String2`, I add an import alias of `StringAdapter` as `String2` rather than rewriting the call to use `StringAdapter2`. That way the existing `__typename` writer compiles as written and `StringAdapter2` stays available wherever it is still used. The rewind before delegation stays as it is. Without it the fragment adapter would only see fields after `__typename`.

Some edge cases need care. The comparison price, the amount saved, the end date and the extended-price fields are all nullable, so each writer keeps its `.nullable()` wrapper. Otherwise a null would either crash or be emitted wrongly. `maxTravelersPerUnit` must write a JSON null when absent, and `NullableIntAdapter` handles that without an extra wrapper. `hasSpecialOffer` stays a non-null Boolean via `BooleanAdapter`. I still need to check the remaining fields further down, such as `comparisonPricePlusExtraCharges`, against the fragment's types. I also need to confirm that nothing else still references `ProductPricingAdapter` or the old property name.

A test should feed a representative pricing info JSON object through `fromJson` and back through `toJson`, and assert the output matches the input field for field. `__typename` must appear first and every fragment field must be present. One case should have the nullable fields null, including `comparisonPrice`, `specialOfferEndDate` and `maxTravelersPerUnit`. Another should have them populated, including a date value for the `LocalDate` scalar. A further case should put `__typename` after other fields, to prove the rewind lets the fragment adapter see them. A missing `__typename` should still go to `missingField`.